The attendance screen's application tab lists the kinds of application a user can make, but there is no way to get from it to the applications the user has already made. The tab also shows nothing when it is opened inside the attendance screen's tab host, because it never loads its data. The statistics tab has the same loading problem. Users need both tabs to fill in as soon as they appear, and they need a tap on the tab's top row to open the list of their own applications.

NewAttendanceApplyFragment binds its grid adapter in initView and relies on BaseMVPFragment to decide when to load data. These fragments are tabs of a FragmentTabHost, and the tab host gives no visibility hint. If the base class waits for such a hint before loading, the fragment never loads, and that is probably why the tab stays blank. The statistics fragment, AttendanceCountFragment, is hosted the same way. Overriding isPreInitData to true makes both of them load as soon as their view is created. I prefer that to adding a visibility callback to the tab host. The open question is whether pre-initialising also fires a second load when a hint does arrive somewhere else. I need to check the base class.

For the record entry point, the layout already needs a top row, attendance_apply_record_tv. Its click starts AttendanceAppRecordActivity with a plain Intent. I am not routing through UrlNavigator, because the activity lives in the same module and needs no parameters. The activity builds its list fragment from its own qzdContext via toBundle. The old getRecordParams call goes away, so nothing has to be passed in the Intent. The list fragment sets up its own presenter, paging and filter. The layout needs the record row, and the view id has to exist in fragment_attendance_apply.

To test this, I would open the attendance screen, switch to each tab, and expect data to load with no extra swipe. Tapping the record row should open one record screen. After a rotation, createOrFindRecycleFragment should reuse the existing fragment and not stack a second one into fl_container.